The analytics tracker answers "is it disabled?" under four names, and isEnabled, isTracking and hasOptedOut all return true when tracking is off. Call sites read backwards and invite mistakes. One accurately named check is wanted, without changing which events get sent.

Today AnalyticsTracker exposes isDisabled, isEnabled, hasOptedOut and isTracking, and every one of them returns the same disabled field. The class comment admits they are the same check. So a guard like `!tracker.isEnabled()` in CartPresenter2 or `!isTracking()` in AddedToCartRunnable actually means "not disabled", which is the opposite of what it says. I could make isEnabled return !disabled and flip every caller. But if I missed a call site, that site's behaviour would silently invert. Deleting the aliases and keeping only isDisabled, which already reads correctly, is safer: the compiler flags any caller I miss.

Every caller's guard becomes `!isDisabled()`, so the logic stays the same. That covers the callers in AddedToCartRunnable, AnalyticsCallback, PromotionClaimCallback, CouponPresenter and the several cart actions in CartPresenter2. I also drop the alias list from the class comment. Any remaining project code or reflection-based use of the old names still needs a look. A test should pin down that events are skipped when disabled is true and logged when it is false.